The view-binding classes, including the one for the scan-device item, cast every lookup from `ViewBindings.findChildViewById` to the field's type. Those casts are redundant, clutter the code and draw redundant-cast warnings. The classes should read cleanly and bind exactly as they do now.

In `bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast, for example to `AppCompatButton` for `btnConnect`, `ImageView` for `ivIcon` and `TextView` for `tvName`. If a view is null, the code breaks out of the `missingId` block so the missing id can be reported. The lookup helper is probably generic, with its return type inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared types, the lookup order and the null checks. The same cleanup goes into every sibling binding class so they stay consistent.

One edge case matters. Through the generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, so the existing comments warning about that, such as the ones on `vDot` and `tvStatus`, stay accurate. A test should check three things: binding a correct layout fills every field, a layout missing one of the ids still reports the first missing id in lookup order, and a mismatched view type still fails at bind time.